The view binding classes for the lecture list items and related layouts refer to resources through separately imported nested classes, R$id and R$layout, in both the ke and app.ui packages. That form is not how Java source normally names resource constants, and it keeps these files from compiling or reading like ordinary Android code. I want every resource reference in these bindings to go through the usual single R class, with IDs and layouts written in the normal dotted style. Lookup order, null checks, missing-view reporting and inflate behaviour must stay exactly the same.

Right now the binding for adapter_lecture_all_item imports com.vallenix.android.ke.R$id and R$layout as if they were top-level classes. Every ID lookup in bind assigns something like R$id.bottom_info_container into the local id before calling findViewById, and inflate passes R$layout.adapter_lecture_all_item to the inflater. In Java source the nested resource classes are reached as R.id and R.layout through the outer R class. Importing a dollar-named class is unusual, and whether it resolves depends on how the R classes are generated, so it is brittle at best. The intent everywhere is plainly "the id constant named X", and the ordinary way to write that is R.id.X.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.ke.R and rewrite each R$id.X as R.id.X and R$layout.X as R.layout.X. I could instead import R.id and R.layout as nested classes and write id.bottom_info_container. But a bare "id" would clash confusingly with the local variable id that every bind method uses to remember the current lookup. Importing R keeps the references self-describing and avoids that shadowing problem.

Nothing about behaviour should move. The chain of nested null checks stays the same: bottom_info_container first, then groupon_btn, and on through trial_support_btn. The first missing view ends the chain and leaves its ID in id for the error message. The cast of rootView to LinearLayout still happens before any lookup. inflate still inflates detached and only calls parent.addView when attachToParent is true, with the same null-parent hazard the comment describes. The constant names themselves are unchanged, so the mixed naming styles, such as lectureEpisodeCount next to lecture_detail_time, are kept as they are. Changing those would mean touching the layout XML. The comments also stay; the tag_xianxia note about keeping it in step with AdapterLectureDetailBinding is still accurate.

The same pattern has to change across the sibling bindings, or the project stays half-converted. MyLectureAdapterItemBinding, AdapterLectureDetailBinding and ExpandableCardviewViewBinding all need it. The last one lives in a different module and uses com.vallenix.android.app.ui.R, not the ke R. Mixing up the package there would still compile only if both R classes happen to define the same names, so it is worth checking each file's own package. There are probably more bindings in the project with R$ imports. I should search the whole tree for "R$id", "R$layout" and other R$ forms, such as strings or drawables, and convert them all in one pass. I also want to confirm that nothing else depends on a class literally named R$id.

One edge case is a file that already imports a different R, or has its own field named R. A clash like that would surface at compile time. Also, MyLectureAdapterItemBinding calls KeTagOnLiveBinding.bind, which presumably needs the same conversion in its own file.

For testing, the key point is that the module compiles with no remaining R$ references. A runtime check should cover two cases. Inflating adapter_lecture_all_item through inflate with attachToParent false returns a binding whose fields are non-null. Calling bind on a root missing one view throws with that view's resource name, which proves the id bookkeeping still points at the right constant.